On the call-history screen, the UI step that runs for the default kind redraws the number's call list every time. It should instead show the contact's part of the screen once the contact has been loaded or found missing. Repainting the list at that point duplicates work and ties contact display to list rendering, so the screen does not reliably reflect the loaded contact.

Today, when UiRunnable runs with the history screen and a kind other than 1 or 6, it picks activity.recentCallList if set, otherwise activity.calls. It then builds a DispatchRunnable over activity.calls and a copy of that list with mode 0, and runs it inline. This redraws the call rows from the posted step. The activity is being reworked so that the call log is read and the number's calls are listed first, and only then is the contact loaded. With that order, the step that lands here should present the contact, not repaint rows. So I'm routing this branch to activity.showContact(), which the activity also calls itself during onCreate. That keeps the contact logic in one place rather than adding another dispatch mode.

After the change this file no longer uses DispatchRunnable or ArrayList, so both imports go. The class comment has to describe the new default behaviour. Kinds 1, 6, 2, 3 and 4 stay as they are. A test should open the screen over a real call log and contacts provider, then check that the contact section appears both when the contact exists and when it is missing. It should also check that the listed calls stay intact.